After a successful login, LoginRequestCallback opens the next screen through an ActivityUtils call whose single-letter name says nothing about what it does. Navigation after login should read plainly and call the utility library's named method for starting an activity, the same as the other screens being tidied alongside it.

Right now, when the login response is handled, the callback saves the login info, sends tracking event 100018, and then branches on loginActivity.loginType. Type 1 goes to loginActivity.targetClass. Type 2 goes to MainForeignActivity or MainActivity, depending on UserPrefs.isForeignUser. After that the activity finishes. All three navigations go through ActivityUtils.b, and the name gives no hint that it starts an activity. The library's clearly named entry point is ActivityUtils.startActivity(Class). LoginEventCallback and SettingActivity are moving to that same name, so this file should match them.

I am only swapping the method name. The branch conditions, the order of saving, tracking and finishing, and the target classes all stay the same. A test should check three things. For type 1 the target class starts, and for type 2 the main activity matching isForeignUser starts. In both cases finish() still runs. Any other loginType still just finishes without starting anything.